After a successful payment for a consultation, the pay screen and its broadcast receiver return hard-coded result codes: 136 for text (图文) consultation, 151 for phone and 171 for video. The callers have to match these same raw numbers. If the numbers ever drift apart, a payment can succeed but the calling screen does not react to it. The result codes for paid text, phone and video consultations should be shared named values that every party reads from one place.

In PayActivity, two places pick a result code from serviceType after a successful payment. One is the success branch in the first block. The other is the branch where the payment string equals "success", ignoring case. Both map ServiceEnum.TUWEN to 136, TEL to 151 and VEDIO to 171, and otherwise fall back to fromTagResult() when fromTag is set. PayBroadcastReceiver does the same through the action suffixes "j4", "j5" and "j7". Those are three copies of the same magic numbers. The receiving activities probably compare against literals as well, and that still needs a look.

I'll replace the literals with named constants in ConstantUtil. Their names describe the meaning: text-consultation (WZ), phone and video payment success. I'm not adding a helper to remove the repeated if/else chain, because I want to keep this change small. The constants must keep the values 136, 151 and 171 unless every onActivityResult check is updated in the same step. PayBroadcastReceiver needs the ConstantUtil import. The fromTag path and the failure branch stay as they are. A test should confirm that each serviceType, and each broadcast suffix, still produces the same result code that the caller checks for.